The SDK's `BooleanLiveData` type is moving from `com.zennetec.sdk.utils.StateHolders` to the `com.zennetec.sdk.utils.lifecycle` package. The data binding classes that observe it still refer to the old nested location, so they will no longer compile. The documents list binding needs to refer to the new location so that its refreshing indicator keeps building and updating as before.

The documents list binding observes two LiveData fields. One is the view model's loading `MediatorLiveData<Boolean>`. The other is its refreshing flag, which is typed as `com.zennetec.sdk.utils.StateHolders.BooleanLiveData`. That fully qualified name appears in three places: the cast in `onFieldChange` for `LOCAL_FIELD_REFRESHING`, the parameter of `onRefreshingChanged`, and the local `viewModelRefreshing` in the binding-execution method. Once the class lives under `com.zennetec.sdk.utils.lifecycle`, every one of these references breaks.

I will change only the qualified type name and leave the logic alone. The dirty-flag handling stays as it is: `onRefreshingChanged` still sets `0x2L` when `fieldId` is 0, and the execution method still checks against `0xfL`. I am not keeping a forwarding alias under `StateHolders`, because a clean move is simpler, though the matching view model code probably still needs a check. The cart icon binding has the same reference in `onLiveFlagChanged` and `homepageViewModelFontIconLiveData`, so it moves in step. Other binding classes and layout `<variable>` or import declarations may also mention the old name and need a search.

The main check is that the project compiles. Beyond that, a test should confirm that toggling the refreshing value still marks the binding dirty and updates the swipe-refresh state.